GameRoomPresenter does not line up with the current shared view and holder APIs. It looks up the web player view through a helper that other code is moving away from, and it takes an OnceHolder with no type argument. It needs to compile and behave as before against those APIs.

In initViews the player view is fetched with the generic helper findViewById2<GameWebPlayerView>, and bindLifecycle is attached only when that lookup is non-null. handleGameState takes a raw OnceHolder. The same kind of cleanup is happening elsewhere: a NetworkInfoUI lookup drops `$` for plain findViewById, and GameOutDownloadDialog now assigns resState.value = OnceHolder(null). So OnceHolder is probably generic now, and the helper is on its way out. I'll switch to findViewById with a nullable cast, GameWebPlayerView?, so a missing view still gives null rather than throwing.

For the holder I use OnceHolder<*> instead of a concrete type. The body already casts holder.value to GameRoomResState? and returns early on null or a missing state, so a star projection is enough and no call site has to change. Null states and unlisted stages should still leave the container unchanged. A test should check that a null holder value is ignored, and that playerView binds its lifecycle only when the view exists.